The QR code scan screen refers to the scanning library and to our own local storage through names that are unclear and that probably no longer match what those libraries expose, so it is fragile and likely breaks the build. The screen should keep working exactly as it does now. It scans only QR codes in a centred area. It rejects empty codes, and codes that lack the expected prefix, with a toast. It saves the accepted text as "RES_QR". It returns the text and the JS callback name to the caller, while using the libraries' real, readable API.

Today the activity overrides `createAnalyzer`, `initCameraScan` and `onScanResultCallback` from `BarcodeCameraScanActivity`, but the types and calls in those overrides are single-letter names: `a`, `j`, `h`, `com.king.zxing.a`, and methods like `p`, `o`, `m`, `e(true)` and `result.a()` cast to `h` and then `.f()`. These names are unclear and depend on one exact build of the library. The overrides also probably no longer match the library's generic signatures, so I want to spell the signatures out as `Analyzer<Result>`, `CameraScan<Result>` and `AnalyzeResult<Result>`.

The mapping follows from how each call is used. The decode config sets QR-only hints, turns full-area scan off, uses a 0.8 area ratio, and sets zero vertical and horizontal offsets, feeding a QR analyzer. That becomes `DecodeConfig` with `setHints(DecodeFormatManager.QR_CODE_HINTS)`, `setFullAreaScan(false)`, `setAreaRectRatio(0.8f)` and the two offset setters, passed to `QRCodeAnalyzer`. `cameraScan.h(true)` becomes `setPlayBeep(true)`. Every `e(...)` toggles image analysis and becomes `setAnalyzeImage(...)`. The result text comes from `result.getResult().getText()`, which also removes the unchecked cast. The extra key `j.b` is the library's `CameraScan.SCAN_RESULT`.

Storage needs care as well. The activity reaches `LocalStorage.INSTANCE.setItem`. The Kotlin `LocalStorage` in `com.lanlevia.utils` is a class whose companion object extends `SingletonHolder` and holds `newInstance`, so from Java the access is `LocalStorage.Companion.getNewInstance()`, and the write is `putString`. Other callers use the same pair. I could route through something like `getOrCreate` with a context, but most of the rest of the code reads `newInstance` directly. Staying consistent with that is simpler. Whether `newInstance` can be unset when this screen opens still needs a look.

Behaviour must stay the same, including the quirks. An empty or null text re-enables analysis and returns with no toast. A non-empty `tag` that the text does not start with re-enables analysis and shows "这不是修车助手的码哦~". Only accepted text is stored, and it is trimmed first. Analysis is then switched off, and the result intent carries the untrimmed text plus `JsBridge.Companion.getFunNameKey()` mapped to `funname`, followed by `RESULT_OK` and `finish()`. I won't alter any of this in the same step.

Other files move to the same readable names, for example `DensityUtils`, `ResultKeys`, and `LocalStorage.newInstance` in Kotlin callers. The receiver of this activity's result must read `CameraScan.SCAN_RESULT`, which still needs checking. A test should feed a prefixed QR result and assert the returned extras and the stored "RES_QR" value. It should also check that an empty text or a wrong prefix leaves the activity open with analysis re-enabled. Finally, it should confirm the analyzer is a QR analyzer with the 0.8 ratio and full-area scan off.